The utility package has two file helper classes, `FileUtils` and `FileUtils2`, and the numbered name gives no hint of how the second differs from the first. Give the second class a descriptive name so callers can tell the two apart and pick the right one.

Today `UpdateManager` and several other classes import both `FileUtils` and `FileUtils2`. Path resolution and app-specific locations such as `resolveFilePath` and `getVersionFilePath` come from the first class. Generic operations come from the second: `exists`, `deleteFile`, `readFile`, `writeFile`, `readAssetFile`, `getPath`, `getFileName`, `getFileSize` and `getFileExtension`. The "2" suffix says none of this, so readers have to open both classes to know where a method lives. I will rename the class to `FileHelper` rather than merge it into `FileUtils`. A merge would mix app-specific paths with generic helpers and would force me to check for clashing method names. A pure rename keeps every method and its behaviour as they are.

Every importer has to switch over. That includes `UpdateManager`, where a failed download deletes the partial file, and `SettingActivity`, `TeamChatService`, `ChatService`, `MessageStore`, `WebBrowserActivity` and `ChatAdapter`, plus any others a project-wide search finds. Nothing should still reference `FileUtils2` once I am done. There is no new behaviour to test, so a clean compile and the existing tests are enough to confirm the rename.